The view lookups in AICmdActivity, in both `initView` and the `AICmdViewHolder` constructor, still cast the result of `findViewById` explicitly. Other activities and fragments in the project carry the same casts. They are noise, since the compiler can infer the type from the field being assigned. We want them cleaned out so the lookup code is shorter and consistent across the app, with no change in behaviour.

Right now `initView` casts `findViewById` to `PtrClassicFrameLayout` and `RecyclerView`. The view holder casts `itemView.findViewById` to `TextView` for `itemAIWord`, `itemAIControl` and `itemDemoTxt`, and to `Button` for `btnDelete`. The `mNotData` and `content` lookups already go without a cast, so this class already mixes the two styles. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field, so the casts add nothing. I'm dropping them rather than switching to view binding, because that would mean touching layouts and field declarations for a purely cosmetic goal.

The one thing to confirm is that the compile SDK exposes the generic `findViewById`. It probably does, since uncast calls in this file already compile. The inferred type is the same as the cast type, so behaviour doesn't change, and a mismatched layout would still fail at runtime the same way. I'm applying the same edit to the other activities and fragments that use this pattern, like AlarmClockActivity, TimeTaskActivity and MainHomeFragment, for consistency. A compile check and a quick launch of each screen are enough to verify it. No new test is needed.